The graphics helper class that the UI code leans on still goes by an unclear short name in an unclear short package. Palette's colour setup, card and banner backgrounds, status-card brightness checks, text paint handling and canvas drawing all call into it, so readers cannot tell that these are Compose graphics helpers. The related paint, canvas and image-bitmap types have the same problem. The helpers should sit under the Compose graphics package with names that say what they are, and every call site should be updated to match. Colours, shapes and drawing behaviour must stay exactly as they are now.

Right now Palette's static initialiser builds every colour by passing a long ARGB value to x_2.d and storing the result. Some of those calls assign nothing and just compute and drop the value. gradientStart and gradientEnd are kept as locals because they are used more than once: gold is set to gradientEnd, and both feed the gradient brush further down. The class comment says none of these fields is a compile-time constant, so the first read of any of them runs this whole block. Other code reaches into the same holder too. It uses x_2.b as the rectangle shape for backgrounds, x_2.v as a luminance-style test against 0.5F in the status card, x_2.p to attach a layer block to a modifier, x_2.g to create a paint, and x_2.E to turn a RectF into a w1.d_2 rect.

Nothing is broken at runtime. The problem is legibility. The name x1.x_2 says nothing, and neither do its neighbours x1.f_2, x1.p_2 and x1.e_2, which are really an Android paint, a canvas and an image bitmap. Anyone reading Palette, CardRow or StatusCardKt has to trace the type to find out what a call does. The fix is to move the class into androidx.compose.ui.graphics as GraphicsHelpers and give the other three types the names AndroidPaint, Canvas and ImageBitmap.

I am renaming only the types, not their members. I could also give d, b, v, p, g and E descriptive names, since the call sites make their roles fairly clear. That would turn a mechanical move into a change with many more judgement calls, and it would widen the blast radius into every file that uses them. Keeping the member names means each call site changes only its qualifier or its import. For the same reason I am leaving w1.d_2, x1.i0_2 and the other still-unclear types alone.

The long literals in Palette must stay byte-for-byte identical, including the discarded calls. Removing the calls that assign nothing looks tempting, but it is a separate decision about whether d has side effects, and it does not belong in a rename. The order of statements in the static block also stays the same, because gold aliases gradientEnd and warningAccentDark aliases honey. Where code used the fully qualified x1.x_2.g() or x1.x_2.E(...) without an import, as in MultiStepAction and LambdaDispatcher, I add imports for GraphicsHelpers, Canvas, AndroidPaint and ImageBitmap. The local declarations there change from x1.p_2 and x1.f_2 to the new type names. The lazily cached paint on drawScope.g keeps the same null check and the same l(1) setup.

Every file that imports or fully qualifies x1.x_2, x1.f_2, x1.p_2 or x1.e_2 has to change as well. That includes CardRow, PromoBannerKt, ChallengeAnswerContent, StatusCardKt, TextPaintExt with its androidPaint field and getPaintExt method, LambdaDispatcher and MultiStepAction. There are probably more files I still need to find by searching the project for those names. The new package has to be one that nothing else already claims with a Canvas or ImageBitmap type. I need to check that no clashing import appears in files that now import both, especially where Color and Brush are already imported from the same package.

For verification, the main goal is that the build compiles with no leftover references to the old names. A focused test should read a few Palette fields, such as white, honey, gold and the gradient brush, and check they match the values produced before the move. It should also confirm that warningAccentDark still equals honey and gold still equals the gradient's end colour. A quick render check of the status card, light and dark, would confirm that v and its 0.5F threshold still select the same variant.